The web view overlay sets its background with a bare numeric zero, so a reader has to work out that this means fully transparent. Readers and maintainers want that intent to be obvious at a glance, without any change in how the page looks over the game view.

WebViewHandler creates mActivityWebView on the main activity and calls setBackgroundColor(0). The int is a packed ARGB value, so zero is alpha zero, meaning fully transparent. That is what lets the game show through behind the page, but it looks like an accident or a placeholder. The same cleanup is happening elsewhere in the project: Mic now starts its state at RECORD_NO instead of 0, and BaiDuLocation compares against BDLocation.TypeNetWorkLocation and TypeGpsLocation instead of 161 and 61.

I can use android.graphics.Color.TRANSPARENT, which is defined as 0, so nothing changes at runtime. Writing a hex literal would still leave a magic number. The only other edit is the new Color import. There is nothing to test for behavior. A quick visual check that the overlay still renders transparent over the game is enough.